The helper methods in SampleHelperOne have names that say nothing about what they do, such as AlreVio, QuasaNex and SpeedBannerHorizontal. Readers cannot tell a method that prints "Hello" from one that compares clock readings or one that always throws, unless they open its body. The same meaningless names also show up in the sibling helper classes, attached to different behaviour. Every method should instead have a name that describes its behaviour, and like methods should be named the same way in each helper class. Nothing the methods do should change.

SampleHelperOne has a handful of trivial methods, each under an unclear name. Three public static methods take a String array and print "Hello". Two methods read System.currentTimeMillis and then compare it against fresh clock reads. Two return a new Date. Several run an empty loop with i from 0 while i < 10. Three wrap an Exception("Failed") in a RuntimeException, and their Javadoc says they never return normally. None of the names hints at any of this. Worse, the same name means different things in different classes. ClickColorsUnderlying is a clock comparison here, but the String[]-taking sayHello-style method in SampleHelperTwo.

I will rename by behaviour and use one vocabulary across all the helper classes. The printers become sayHelloFirst, sayHelloSecond and sayHelloThird. The clock checks become compareClockOne and compareClockTwo. The Date methods become currentDateOne and currentDateTwo. The throwers become rethrowAsRuntime1 through 3. The five empty loops become countToTen, countToTenAgain, countToTenMore, countToTenLast and countToTenFinal. The suffixes only keep names unique within the class, and each class gets its own count, so numbering will not line up exactly between files. I also considered keeping the old names as deprecated delegates. I am not doing that: most of these methods are package-private, and the aliases would keep the confusing vocabulary alive. Bodies, signatures and the existing Javadoc stay as they are.

Since old names map to different behaviours in each class, a project-wide search-and-replace on an old name would be wrong. Each rename has to be done against its own class. Callers of the public static methods, and any package-local callers of the others, still need a look, and each must be updated to the name that matches the behaviour it relies on. Anything that finds these methods by name through reflection would break silently, so I will search string literals too. The new names must not clash within a class. This matters most for the loop methods, where five near-identical bodies need five distinct names.

A test should pin down behaviour under the new names. The sayHello methods print "Hello" and accept a null array. The currentDate methods return distinct Date instances. Each rethrowAsRuntime method throws a RuntimeException whose cause is an Exception with message "Failed". The clock and loop methods return without throwing. A reflective check can also confirm that none of the old names remain on the class.